The mapper lookups and deletes for projects, reports, title information and dictionary types only take non-null ids and names. Kotlin business code that holds ids as nullable values, such as the EN 13508 PL report logic, cannot call them without forcing the values non-null first. That is noisy and can throw before the database is even asked. These methods should accept a missing id or name and treat it as "no match": a lookup finds nothing and a delete changes no row.

Every single-key method in ProjectMapper takes a non-null String: selectById, selectByForeignId, selectByCompanyId, deleteById and deleteByForeignId. The same holds for the name in selectByProjectName, whose excludedId is already nullable. selectPage takes a non-null QueryProject. The models and form values these callers work with carry nullable fields. So every call site needs !! or an early null check, and a !! throws a NullPointerException in the caller instead of just yielding an empty result. The MyBatis statements themselves do not need non-null input. A null bound to where id = #{id} compares against NULL and matches no row, so the selects return null or an empty list, and the soft-delete updates touch nothing.

I could add null guards at each call site, but there are many callers, and the new PL business code adds more. Widening the parameter types is the smaller change, and it states the real contract. ReportMapper, TitleInformationMapper and DictTypeMapper get the same treatment so the whole layer is consistent. I leave count, update and selectList as they are. selectPage is the one case to check: passing null to ProjectSqlProvider.selectByCondition only works if the provider tolerates a null query object, so that needs a look. selectByProjectName's full SQL also deserves a glance to confirm that a null name simply matches nothing.

A test should pin down the empty results for null input. selectById(null) and selectByForeignId(null) return null, selectByCompanyId(null) returns an empty list, and deleteById(null) and deleteByForeignId(null) leave every project row undeleted. It should also confirm that selectPage(null) builds a query instead of failing.